The SM4 class in our base security package carries its own full SM4 implementation: S-box, FK and CK constants, key expansion and the 32-round block function. The project already ships an SM4 block engine in the networking component, so there are two copies of the same cipher to keep correct and in sync. I want this class to rely on that shared engine for the per-block work. Its public behaviour should stay exactly as it is: ECB mode, optional PKCS#7 padding, the SM4_ENCRYPT and SM4_DECRYPT constants, the key-length check, and byte-for-byte identical output.

Right now `SM4` does all the cipher work itself. `setKey` checks that the key is 16 bytes, XORs it with `FK`, and runs the key schedule through `keyT` and `CK` to fill `ctx.sk` with 32 round keys stored as `long`. `sm4_setkey_dec` then swaps that array end to end so the same round function decrypts. `oneRound` loads four big-endian words, runs 32 rounds of `roundT`, and writes the last four words back in reverse order. The block loop in the ECB routine calls `oneRound` for each 16-byte chunk while `bins.available() >= 16`. Padding is handled separately in `padding`.

All of that duplicates what `SM4Engine` already does. Two copies of the tables and round logic can drift apart, and a typo in one `SBOX` byte would go unnoticed wherever only one copy is tested. My plan is to delegate the block transform to the engine and drop the local tables, helpers and `oneRound`.

The engine takes a raw key through a BouncyCastle `KeyParameter` and runs its own key schedule. Precomputed round keys therefore have no place to go. I could keep `sk` and copy it into the engine, but there is no such entry point, and the schedule would then exist in two places again. So `SM4_Context` holds the 128-bit key itself, and its `sk` field and the 32-element allocation go away. `setKey` keeps the null and length check with the same "key error!" message, then stores a clone of the key so that later changes to the caller's array cannot alter the context. The decrypt key setter no longer reverses anything, because the engine's `forEncryption` flag handles direction. In the ECB routine I build one engine per call, initialise it with `ctx.mode == SM4_ENCRYPT`, and reuse it for every block. That avoids repeating the key schedule per block while keeping no engine state inside the context.

One edge case is a context used without either setkey call. Before, `sk` was all zeros and the code would still run. Now `ctx.key` is null, and building the `KeyParameter` will probably fail. That seems acceptable, but callers may rely on the old behaviour. The default `mode` of 1 is unchanged. So are the padding path and the `available()` loop, which means a trailing partial block is handled exactly as before.

Other code needs checking. Anything that reads or writes `ctx.sk` directly will no longer compile, so I need to search callers across the project. This module also now depends on the networking component and on BouncyCastle's `KeyParameter`. I need to confirm its build declares both and that adding them introduces no circular dependency.

Tests should pin down equivalence with the current output. The encryption example from GB/T 32907-2016 should be a known-answer check for a single block with padding off. Ciphertext from the present implementation, captured for several keys and for inputs with and without padding, should still match after the switch. A round trip should also hold: set the decrypt key on a fresh context and get the plaintext back. Finally, keys that are null or not 16 bytes should still throw `IllegalArgumentException`, and mutating the caller's key array after setkey should not change the result.